The array of chip amounts for the timed bonus is named `bonusDelays`. The name suggests it holds time delays, yet each entry is the number of chips a bonus slot pays out. Comments even call the defaults a "delay table". The array should carry a name that says it holds award amounts, so nobody confuses it with the bonus timing data beside it.

In PlayingActivity, `bonusDelays` sits next to `bonusDurations`. `bonusDurations` does hold times: the 1, 2, 3 and 5 minute timer levels. `bonusDelays`, though, holds {250, 500, 750, 1000}. GameMessageHandler adds an entry straight to the chips total, doubled when arg1 is 1. It also labels the slots with "<amount> Chips". BonusClickListener2 passes the current entry to MagicBoxCollector as "claimChip". So these values are payouts, and the name is misleading. I'll rename the field to `bonusAmounts`. I'm renaming rather than just adding a comment, because the comment in initBonusViews already repeats the wrong "delay" wording.

This is a public field, so every reference has to move together. That means the null and empty defaulting in initBonusViews and in BonusClickListener2, the uses in GameMessageHandler, and the comments that name the array. I'll search the project for any other user. Behaviour stays the same: the same defaults, the same indexing by `appData.bonusCount`, and the same length assumptions against `bonusCollectTexts`. A test should check that collecting slot 0 pays 250, or 500 when doubled, and that the reset relabels the slots with the amounts.